When a playlist is opened from the Playlists tab, its song list shows no way to go up from the toolbar. The only way back is the system back button. The title is also set once when the view is created and never follows later navigation. Nested library screens should show an up arrow that returns to the parent. Top-level tabs should show no arrow, and each screen's toolbar title should follow its destination label.

Today `LibraryListFragment.onViewCreated` sets `binding.toolbar.title` once from `currentDestination?.label` and never touches the navigation icon. A playlist's song screen therefore has no up affordance, and the title stays whatever it was when the view was built. I want an `OnDestinationChangedListener` that sets the title from the label and shows an up arrow only on destinations outside the top-level set: home, songs, artists, albums and playlists. NavigationUI's own toolbar setup would be the obvious choice, but I'm routing it through the project's `AppBarConfiguration` in `app.navigation`, which first needs its `Openable` import pointed at androidx. The listener holds the toolbar weakly and removes itself once the toolbar is gone. The fragment gets recreated on each visit, so listeners would otherwise pile up on the shared controller. Clicking the navigation icon calls `navController.navigateUp()`.

The test should open a playlist and check that the toolbar title reads "Playlist". It should then click the single ImageButton child of the toolbar, which is the up button, and confirm we land on `playlistsFragment` with the bottom nav still selected there. On the playlists list the navigation icon should be null. Finally, it should open the playlist again and confirm that system back still returns to the list.